The loan calculator is not checked at a 0% interest rate, a case users do enter. At 0% the equal-installment figures and the equal-principal repayment table should both come out as plain equal shares of the principal with zero interest. This needs to be pinned down so the edge case cannot silently break.

Nothing currently covers a 0% rate. The usual equal-installment formula multiplies by the rate and divides by (1+r)^n − 1, so at r = 0 it becomes 0/0. Unless LoanTool special-cases a zero rate, the monthly payment could show NaN or fail instead of the principal divided by the months. I still need to check how LoanTool computes this. Whatever it does, the expected numbers are clear. With the inputs I plan to use ("12", "1", "0", "1"), which probably give 120000 over 12 months, the monthly payment should be 10000.00, the total 120000.00, and total interest 0.00.

I am writing this as an end-to-end test through the UI, using the same enter, text and ChangeFlow helpers as the other tests. That way the formatting is checked as well as the arithmetic. It should also cover the equal-principal path. After switching with loantool_choice_second and opening the table, the Loanprincipal list should show 10000.00 principal and 0.00 interest in every row. The first row should leave 110000.00 remaining and the twelfth should end at exactly 0.00.